The test for claiming a coupon from the activity dialog only checks that tapping the claim button navigates to the coupon screen. It should also confirm the user sees a "领取成功!" toast and that the dialog closes, so regressions in that feedback get caught.

In PagesTest, the case that opens ShowActDialog gets the latest dialog through ShadowDialog, taps the view with id tv_loding, and then checks only the next started activity. That activity must be YHQActivity with a "type" extra of 0. Nothing checks what the user sees after the tap. The dialog could stay open, or the success toast could vanish, and the test would still pass. I want to pin down both side effects right after the click and before the navigation checks.

Robolectric's ShadowToast gives me the text of the latest toast, so I import it and assert it equals "领取成功!". I also assert that the dialog reference is no longer showing. The exact string matters, because a change to the message should be a deliberate test update. The toast and dismissal are probably synchronous on click, so no looper idling should be needed. Only this test file changes.